The wizard's finish step crashes when no upgrade task summary response is present. This can happen, for example, when the summary was never fetched. The step dereferences the missing response both when it computes elapsed upgrade time and when it builds the upgrade package folder path. The finish page should still render, showing zero elapsed time and no package folder path instead of failing.

In FinishStep, the summary display calls _data.getSummaryUpgradetasksResponse().getUpgradeTimeElapsed() with no check. Later, building the log links calls CelerraFileHandler.getUpgradePackagePath with the response's getToVersion(). If getSummaryUpgradetasksResponse() returns null, both calls throw a NullPointerException and the finish step fails. The elapsed-time code already treats a null BigInteger as 0 minutes, so feeding it null when the whole response is missing reuses that path cleanly. I can do the same for the folder path by yielding null without calling getUpgradePackagePath at all.

I prefer guarding inline at each use over returning early from the method, because the rest of the page, including the upgrade log link, should still appear. The part I need to check is what happens with pathToUpgFolder after it is assigned. Any code that concatenates or opens it must tolerate null, or it will just move the crash further down. A test should build the step with a null summary response and confirm it renders with 0 hr 0 min and no exception.